Sending a notification to a group calls the completion once per user instead of once for the group. It also reports success before the push request has been answered, so a refused push is never reported. Callers need a single, truthful result for the whole group.

Right now `sendNotification` resolves the group's uids and then, for each uid, saves the message, resolves tokens and queues a Volley request. Straight after queuing it calls `completion(null)`. A group of two users therefore yields two nulls. The request's listeners only log, so an endpoint that refuses the push still looks like success. A per-uid token failure sends its own callback in place of that null.

I'll count outstanding users in a `pending` counter and keep the first error in `failure`. Each user settles through one `done` call: the response listener passes null, the error listener passes "Error sending notification.", and the token failure passes its existing message. Completion fires when the count reaches zero. I'm not collecting a list of errors because callers take a single `String?`. Every user must end in exactly one `done` call or the completion never fires. An empty uid list has to complete with null right away. The null-uids branch keeps its own report.

Because the callback now waits on network responses, the test helper has to wait until a result arrives rather than idle once. The two-user case should expect exactly one null. A new test should point the endpoint somewhere that refuses the push and expect the single error message.